On the air-conditioner panel, re-enabling the controls after the timer fires is broken. The timer's callback sets up a looper on its own thread and tries to update views from there, and the panel's controls can't be relied on to come back. It can also run after the panel is gone. The controls should re-enable reliably on the UI, and only while the panel still has its views.

In the timer task, after cancelling or rescheduling, the code calls Looper.prepare() on the timer's thread. It then builds a RequestHandler there from FragmentIntelligentControl.instance and posts setControlsEnabled(true) to it. That thread never runs Looper.loop(), so the posted runnable probably never executes. Even if it did run, it would touch views off the main thread. Looper.prepare() can also throw if that thread already has a looper. Rather than reuse RequestHandler, which ties this panel to another fragment's instance, I post straight to a plain Handler on Looper.getMainLooper().

The runnable may land after the fragment is detached or its view destroyed, so I guard it with getView() != null. This matches the isFinishing() and null-view guards going into MyEquipment. I also drop the now-unused imports if nothing else needs them. A test should fire the timer and assert that setControlsEnabled runs on the main thread. It should also check that nothing happens once the view is destroyed.